Three things in search go wrong. After the user taps retry, typing a new query no longer starts a search until the screen is reset. The "search performed" analytics event sometimes reports whatever text is in the search field instead of the term that was actually searched, for example on suggestion searches and retries. And if the progress dialog is asked to show and then to hide within its short show delay, it can still appear and stay on screen. Typing should keep working after a retry, analytics should report the searched term, and a hide request should always win over an earlier show.

Retry cancels `searchJob` and reuses that variable for its own one-off coroutine. But `searchJob` is also the debounced collector that `initializeSearch` launches over the query and bounding box changes. Once retry runs, that collector is gone and nothing restarts it, so later typing is ignored. I will restart it by calling `initializeSearch()` at the end of the retry coroutine. It has to be the last step. `initializeSearch` cancels `searchJob`, which at that point is the retry coroutine itself, so anything after the call might not run. The new collector is launched on `viewModelScope` and is not a child of the retry coroutine, so it survives. The restarted collector probably sees the current query again right away, which would repeat the retried search. So before handling the retry I set `lastSearchQuery = params.query`, the same way `performQuickSearch` does, so the collector skips that term until the text changes. The comment on `lastSearchQuery` needs to say that a retry now sets it as well.

The analytics event reads `searchQuery.value`, which is the live field text. For a suggestion or a retry that may not be the term that ran, and the user may have typed more by the time results arrive. `params.query` is the term that produced these results, so I will report that.

For the progress dialog, every call to `updateProgressDialogVisibility` launches its own coroutine. A show waits `PROGRESS_DIALOG_DELAY`, but a hide is applied at once. If a hide comes in during that delay, the pending show then sets the dialog visible and it stays up. I will keep the last call's coroutine in a job and cancel it before launching the next, so the latest request decides.

Tests should check four things. After a retry, typing a new query triggers a search. A retry runs the term only once. The analytics term equals the searched query even when the field text differs. A show followed by a hide within the delay leaves the dialog hidden.